When tests print lines with non-ASCII text through the captured standard output of the test backend, the characters come out garbled in the report, and the SMS code scraping may misread such lines. Output should reach the report exactly as written, in UTF-8, while codes are still picked out of each completed line.

Right now the anonymous OutputStream behind the replaced PrintStream only overrides write(int). Every byte is forwarded to out alone, under a lock taken once per byte, and buffered into line until a newline. There it is decoded as UTF-8 and matched against SMS so the two groups land in codes. A multi-byte character therefore reaches out split into single-byte writes, and writers on other threads can slip bytes in between. The PrintStream is also built without a charset, so it encodes with the platform default even though the scanner decodes as UTF-8.

I'll make write(byte[], int, int) the real path. It passes the whole chunk to out in one call and scans it byte by byte for newlines. write(int) just wraps one byte and calls it. The method stays synchronized, so a chunk and its line bookkeeping stay together. A line split across several writes still builds up in line. I'll pass StandardCharsets.UTF_8 to the PrintStream so encoding and decoding agree. A test should print a line with multi-byte characters and an SMS code, then check that the output is intact and the code is in codes.